The static text scroller is hard to read in places. Its key handler compares key codes against bare numbers 19 and 20 for d-pad up and down. The slider-dragging code uses a cryptic local named `tt`, and the color setter's parameters are capitalized like types. I want these parts to read clearly with no change in behaviour, so the scrolling logic is easier to maintain.

Right now `keyPressed` checks `keyCode == 19` and `keyCode == 20`, and only a comment explains that these mean d-pad up and down. The project already has named values for those keys, so I'll compare against `Framework.UP` and `Framework.DOWN`. I still need to check that those constants are really 19 and 20. If they differ, this stops being a pure rename and key handling changes.

In the drag logic, `tt` holds `scrollbar_height + scrollableTextTop`. That is the bottom edge of the slider's track, and the code clamps `y` so that `y + getSliderHeight()` stays within it. I'll rename it `trackBottom` and leave the arithmetic and comparisons exactly as they are. I'm not changing how `n` is mapped from `y`. In `setColor`, the parameters `Back`, `Arrow` and `Rect` become lowercase. They are positional, so callers are unaffected. Nothing else needs to change. A test should confirm that the up and down key codes still scroll up and down, and that dragging past the track end still pins the slider at the bottom.